Leaving the gacha screen while the wheel is still spinning can still pop up the result dialog and perform the draw after the activity is being destroyed. Closing the screen mid-spin should cancel the spin cleanly, with no result dialog and no draw.

In onDestroy, releaseResources runs first and, per the existing comment, cancels the animator and dismisses the dialog before the shared sound pool is released. The spin, though, is a throwaway ObjectAnimator with a PalAnimatorListener attached, and it is never assigned to the animator field. So releaseResources probably cannot reach it, and the spin runs on to its end. Even if it were cancelled, Animator.cancel() still calls onAnimationEnd, so the listener would show the result dialog and run the draw on a dying activity.

I will assign the spin to the existing animator field so it can be cancelled, and call removeAllListeners on it before releaseResources. Removing listeners before the cancel is the key step, since a guard inside PalAnimatorListener would need it to know the activity state. I still need to check that releaseResources really cancels animator. A test should destroy the activity mid-spin and check that no dialog appears and no draw happens, while a full 3000ms spin still shows the result.